The start run launches the app and saves screenshots, but it always comes up in the default phone language. That means nobody can see how the screens look in Chinese or Russian without editing the test. The start command should take a language (zh, en or ru) and run the app in it. The doc comment should also give the right way to turn the camera on.

Today the start test sets up a new process and plugs the camera in if the "camera" system property is true. It then builds MainActivity and saves what the screen shows. Nothing sets the locale, so screenshots only ever show the default resources. The doc comment says -Dcamera=1, but Boolean.getBoolean only accepts "true", so that form never plugs the camera in. I'll correct the comment to -Dcamera=true.

For language, I'll read a "language" system property. When it is present, I'll call RuntimeEnvironment.setQualifiers with a leading "+", so the language is added to the existing qualifiers instead of replacing the whole configuration. That call has to happen before MainActivity is built, or the first layout inflates with the old locale. When the property is absent, nothing changes. I won't validate the value. An unsupported code probably just falls back to the default strings, which is acceptable for a manual screenshot run. The change is to a manual run rather than an assertion test. The check is to run it with -Dlanguage=zh and look at the saved screens.